The comments on setMessages and addMessage in ChatAdapter describe their effect using unclear member names ("trackScreen().a" and "c"). A reader cannot tell what actually happens with the last index. The comments should say plainly that the screen scrolls to the last row and that the row insertion is announced.

Today setMessages replaces the list, refreshes every row, then hands the last index to trackScreen(). Its comment says only that the index goes to "trackScreen().a". The comment on addMessage says the new last index goes to "c" and to "trackScreen().a". Those names are unclear and explain nothing. What the calls do is announce the inserted row through notifyItemInserted and scroll the tracked screen to the last row. I want both comments to say that in plain terms. The method bodies stay as they are, so this is documentation only.

I keep the note that an empty list gives an index of -1. That edge case still applies to the scroll in setMessages, and a reader should know a negative position can reach it. I avoid claiming more about trackScreen() than the scroll, because its type probably needs a look first. Nothing else has to change, and no test needs to pin anything down for a comment-only change. Any existing chat tests should still exercise the same behaviour.